Saving tabs asynchronously writes whatever the tab list holds when the background task finally runs, not what it held when the save was requested. Tab edits made in between can leak into the save. The save should capture the tabs as they are at the time it is queued.

Right now saveTabsAsync reads the environment preference immediately but hands SaveTabsTask the very same this.tabs object. The task runs later on the executor, so any add, remove or reorder on the manager before then changes what gets saved. That breaks the idea that a save request is a snapshot. If the list is modified while the task iterates over it, it may also fail with a concurrent-modification error. The doc comment even describes this live-list behaviour, so it has to be reworded too.

The simplest fix is a shallow copy, new ArrayList(this.tabs), taken on the calling thread before queuing. The tab objects themselves are still shared, so changes made inside a tab after queuing could still show up. A deep copy would cover that but is probably unnecessary for list-level changes. A test should queue a save on a deferred executor, change the manager's tab list, then run the task and check that the original tabs were saved.